Several Robolectric tests each have their own way of waiting for one screen to open the next screen and then taking the started intent. LauncherRun matches by class-name suffix. RoundFlowTest and StatsProfileTest each do it their own way as well. The checks differ and could drift apart. There should be one consistent, exact wait that every test uses. When it times out, it should leave enough information to tell a slow machine from a stuck request.

Right now LauncherRun has a static next() helper. It polls peekNextStartedActivity() through GameTestBase.waitFor and accepts any component whose class name ends with a string such as "MyResults". It then pops the intent with getNextStartedActivity(). RoundFlowTest has a private opened() predicate that compares against Class.getName(). GameScreensTest inlines the same check for GameDialog. StatsProfileTest only waits for any started activity and asserts the class afterwards. A suffix match is looser than needed, because any class whose name happens to end the same way would pass. Keeping four variants also means each fix has to be made four times. I'll put one helper in GameTestBase, taking the source activity, the target Class and a timeout. It will wait until the peeked intent's component equals screen.getName() exactly and then return the popped intent. Taking a Class rather than a string rules out typos and gives waitFor a readable label through getSimpleName().

LauncherRun then calls the shared helper for MyResults and WordGameResult, keeping its 200 and 60 second budgets. The Intent import is no longer needed there. The other tests switch over too, and RoundFlowTest's opened() goes away. When waitFor times out, it should dump every thread's stack before it throws, so a stuck network call stands apart from plain slowness. The GameScreensTest time check probably needs loosening to accept "0s" as well. The tests will show the helper pins the exact class match.